The Cordova plugin's navigation and preferences handling uses cryptic local names that make the code hard to read. Examples are `isS` for the simulate flag, `t` for a key iterator, and a misspelled `isSemulator` field in the navigation helper. Rename them to descriptive names and tidy the related loops so the intent is obvious to future maintainers. Runtime behaviour must not change.

The navigation command handler reads an optional "simulate" boolean from the params. It falls back to false on a JSONException and passes the value on to `naviHelper.calculateDriveRoute`. Throughout, the value is called `isS`, and the helper stores it in a field spelled `isSemulator`. The start and end points carry an `m` prefix as though they were fields, even though they are locals. In the preference-saving path, the key iterator is `t` and `key` is needlessly initialised to a single space. The reading path copies `keys.length()` into a throwaway `j` before looping.

I plan a pure rename and cleanup rather than any restructuring. The parameter becomes `simulate` at both call and declaration. The field becomes `isEmulator`. The locals lose their `m` prefix. The iterator becomes `keys`, and `key` is declared without the dummy initial value. The loop bound calls `keys.length()` directly. That is cheap on a JSONArray and reads more plainly than the extra variable.

Behaviour should stay identical. The bundle key "isemulator" passed to `SimpleNaviActivity` keeps its exact string, so the activity's lookup is unaffected. The JSONException fallback to false is also preserved. I would still search the project for any other reference to `isSemulator` before renaming the field, since it is probably private but that is worth a check. A quick manual check that simulate navigation still launches with the flag set, and that a saved preference reads back, is enough.